Several local names and parameters in the thumbnail view holder say something other than what they hold, and that makes the sizing and tap-handling code hard to trust. In `setPhotoViewSize`, a value called the "lesser" dimension becomes the larger one in landscape. A parameter called `productTemplate` is really a single `ProductTemplatePage`. The value handed to the selection listener is called `productState` but is really a detected region. Nearby code in the presenter, image-target and view-model has the same problem. I want the names to match their meaning, with no change in behaviour, so the next person doesn't misread the geometry.

The pixel-based `setPhotoViewSize` builds the ConstraintLayout `dimensionRatio` string from two values, `lesserDimension` and `largerDimension`. In portrait the first is the min of the product's pixel width and height and the second is the max. In landscape that flips, so `lesserDimension` holds the larger side. The doc comment's own example, "1200:1800" in portrait and "1800:1200" in landscape, contradicts the names. What the two values really are is the width and height terms of the ratio, so I'll call them `ratioWidth` and `ratioHeight`. The min/max selection stays exactly as it is.

The template-based `setPhotoViewSize` overload takes a `ProductTemplatePage?` but names it `productTemplate`. It reads like a whole template, when only one page's width and height are used, both for `templateWidth`/`templateHeight` and in the `scaleFactor` divisors. Renaming it to `page` fixes that. Because this is an `override`, I'll also look at the interface declaration: Kotlin warns when an override's parameter names differ from the declaration's. I'll probably also check for call sites that pass it by name. In the touch listener, the result of `presenter.detectRegion` becomes `detectedRegion`, since that is what `onItemSelected` receives. The `staticLayout` temporary that is built and immediately returned just gets returned directly.

I'm keeping this purely to renames and inlining rather than restructuring, for example folding the two min/max branches into one swap. A pure rename keeps the work reviewable as behaviour-neutral, and the branching already mirrors the comment's portrait/landscape explanation. The edge cases should come through untouched. Missing pixel sizes still fall back to 0, which gives "0:0". A null page still falls back to the border's size and then to 0.0. In the scale factor, a null page still divides by the product dimension itself, giving 1.

The same clean-up applies in the companion files. In `FrameImageTarget`, `size` actually holds the photobook cover, so it becomes `cover`. In `Presenter`, `floatArray` becomes `imageMatrix`, and `shouldIncludeWrapOnBitmapDisplay` loses its one-use local. In `ImageRegionConfiguration`, `clone_2` has an unclear name. It becomes `cloneKeepingOverrides`, which says that null overrides stay null, and its class doc needs updating to match. Every caller of `clone_2` has to be updated too. In `TabbedProductSelectionViewModel`, the map is keyed by category name, so `productToCategoryMap`, `categoryId` and `cid` become `categoryNameToProduct` and `categoryName`, and `products`, which holds a single product, becomes `product`.

Since nothing should behave differently, tests should pin the existing outputs. For the pixel overload, a 1800x1200 product should give "1200:1800" in portrait and "1800:1200" in landscape. Null pixel sizes should give "0:0". For the template overload, the scale factor should stay the max of the width and height ratios, including the comment's 1.5 landscape case, and should fall back correctly when the page is null. A tap should still forward `detectRegion`'s result to the listener unchanged. `cloneKeepingOverrides` should still preserve null overrides so that the clone keeps following `defaultImageSettings`.